The reset action for the editing parameters and several Compose screen classes declare their float-state fields and constructor parameters with the long form androidx.compose.runtime.MutableFloatState. The reset action then casts each field back to MutableFloatState every time it reads or writes it. The result is hard to read, and it mixes two spellings of what should be one type. It also leaves readers unsure whether the casts are doing anything. We want the state type named one consistent way throughout, with no needless casts. Reset must keep exactly the same values and ordering.

ResetParamsAction is a zero-argument lambda. It holds an EditObject called paramsHolder and eight float states: levelA, levelB and levelC, offsetA, offsetB and offsetC, and frequencyA and frequencyB. Its invoke writes a default into each state and then copies the value back out of the state into a field on paramsHolder. The defaults are 100 into bitrateScale, 1 into tint, 0 into opacity, 0 into layer, 0 into brightness, -50 into minOffset, 200 into maxOffset and 3000 into durationLimit. It returns Unit.INSTANCE. The fields and constructor parameters are typed with the fully qualified androidx.compose.runtime.MutableFloatState. Every use in invoke, though, wraps the field in a cast to the simple name MutableFloatState before calling setFloatValue or getFloatValue.

The trouble is that inconsistency. If the simple name resolves to the same Compose interface, each cast is a no-op that only adds noise. If it resolved to something else, the casts would be wrong rather than merely redundant. Either way, a reader has to stop and work out which one it is. The long qualified spelling also pushes the constructor signature far off the screen. The same pattern appears in DemoScreenContent, VideoSettingsInitializer and VideoSettingsContent. Their state fields are all declared with the qualified name, while their neighbouring MutableState, MutableIntState, MutableLongState and MutableDoubleState fields use simple names.

My plan is to spell the type as plain MutableFloatState everywhere, in fields, constructor parameters and locals alike. Once the declared type is the type being called on, I drop the casts and call setFloatValue and getFloatValue on the fields directly. I prefer this to keeping the qualified name and just deleting the casts. The qualified form is the odd one out next to the other state types, and dropping it makes the classes read uniformly. I still need to check that each touched file imports androidx.compose.runtime.MutableFloatState. I also need to check that nothing else called MutableFloatState is imported there, because the change relies on the simple name meaning the Compose interface.

Behaviour in invoke has to stay identical. The order is still set, then read back, state by state. The comment about reading the model back from the state, so the literal and the model cannot drift apart, stays true. So does the comment that the integer fields truncate toward zero. The (int) conversions on layer, minOffset, maxOffset and durationLimit stay where they are. The defaults, including the negative -50, are whole numbers, so truncation loses nothing. The float fields bitrateScale, tint, opacity and brightness take the value unconverted, as before.

Beyond the three other classes already named, the further files that build these lambdas probably pass the same Compose state objects in. Their call sites should need no change, because the parameter type is the same interface under a shorter name. Still, it is worth a pass over each constructor caller to confirm that no one was handing in a different type that only the casts tolerated. The local in DemoScreenContent that copies gainState gets the same short spelling.

A test should build ResetParamsAction with real float states set to non-default values and a fresh EditObject, then call invoke. After that it should assert that each state holds its default and that each paramsHolder field matches: 100, 1, 0, 0, 0, -50, 200 and 3000, with the integer fields equal to the truncated values. It should also assert that invoke returns Unit and that the call completes without a cast failure.